In the colour picker, a touch that lands exactly on the right or bottom edge of the view crashes the picker instead of picking a colour. Edge touches, on press or while dragging, should be handled gracefully: they should yield a valid colour from the gradient, just as touches outside the view already do.

In onTouchEvent, ACTION_DOWN and ACTION_MOVE accept a coordinate when it lies between 0 and getWidth() or getHeight(), with both ends inclusive. They then cast it to int and pass it to gradientColor.getPixel. The bitmap's valid indices probably stop at width − 1 and height − 1. So an event with x equal to getWidth(), or y equal to getHeight(), passes the check and indexes one pixel past the bitmap, where getPixel throws. The existing comment already admits this. Fractional values just below the edge truncate to the last column or row, so they are fine. The fix is to make the upper bound exclusive on both axes in both branches. An exact-edge coordinate then counts as out of bounds and keeps the previous value for that axis. This matches the documented rule that out-of-view coordinates leave the marker on the last in-bounds position.

I could clamp to width − 1 instead. I prefer not to, because it would add a second convention beside the existing "keep previous" rule. With the exclusive bound, the stale comment can go.

A test should lay the picker out at 200×100 over a solid background and press at x = 200. It should then drag at y = 100 after resetting the colour. Each step should return the sampled colour and not throw.